When the stored cover-screen timeout exceeds the allowed maximum, the code that picks a replacement has two branches that end up choosing the same value. That makes the logic harder to follow and maintain. The wanted outcome is one clear fallback in both cover settings fragments, with unchanged visible behaviour.

Right now, when userPreference is above maxTimeout or equals -1, CoverSettingsFragment first checks whether the last entry in revisedValues equals maxTimeout, and only when userPreference is not -1. If so, it sets, persists and describes maxTimeout. Otherwise it takes that same last entry, sets it, parses it and, going by the comment, persists it. When the last entry equals maxTimeout, both paths pick the same number. The -1 guard only sends that case to the general branch, which lands on the same value anyway. So the special branch adds nothing, and I drop it and let the general fallback cover both cases. I also reword its comment to say the last entry is maxTimeout when the list holds it.

One thing to check is that the code after Integer.parseInt still persists the value through mSettingCommonUtil.setCoverScreenSleepTimeout and calls updateTimeoutPreferenceDescription, as the removed branch did. CoverSettingMainFragment has the same duplicate around maxTimeLock, so it gets the same simplification. Tests should cover three cases: a stored value within the limit is kept, an over-limit value falls back to the last list entry, and -1 also falls back to the last entry.